Resource string lookups without a context are split between two helpers from the external mxbase library, ResUtils and ResourceUtils. The default-text helpers for possibly empty strings also go by several names, among them formatTitle, orEmptyText, displayText, withDefault and nonNullOrDefault, and are called sometimes as functions and sometimes as extensions. Each job should have one helper inside the app's own base package, used the same way throughout, so readers and new code don't have to pick between near-identical helpers.

In PrivateActivity, setupButtons fills confirmView and cancelView through ResUtils.getString from mxbase, and setupTitle passes title.formatTitle() to setTitle. Other screens do the same two jobs with other helpers. Some use mxbase's ResourceUtils. Some use orEmptyText, displayText, withDefault or nonNullOrDefault, and some call nonEmptyOrDefault(x) as a plain function. The cause is drift, not a bug in any one helper. I'm creating a small ResourceUtils under com.elsazo.omp.base.utils with a static getString that reads through AppContext.application. Then every caller, Kotlin and Java, switches imports to it. I'm not keeping mxbase's ResourceUtils because that would leave the project tied to an outside package for a one-line lookup. For text defaults I'm standardising on the nonEmptyOrDefault extension form.

Edge cases matter with these renames. formatTitle may have done more than supply a default, and orEmptyText or displayText may treat blank or null differently, so I still need to check each old body against nonEmptyOrDefault before I delete it. PosterDialog keeps nonBlankOrDefault on purpose, and that is a separate case. The Java call in LocationItemDelegate needs the explicit "" argument through StringParsingKt. Tests should pin down that null and empty input get the default and that ResourceUtils.getString returns the app's string.